Several Robolectric test classes each carry their own private copy of the same helper for finding a RecyclerView row by the text it shows, plus a recursive text search through a view tree. The copies have drifted: some return a boolean, some a view, some guard against a null list and some do not. The copies should go and every test should use one shared helper, so behaviour stays consistent and fixes land in one place.

In SSeriesLongSeatSettingFragmentTest, row walks the list's children and returns the first child whose subtree contains a TextView whose text matches the given string by contentEquals. A private find does the recursive search. The same pair, with small variations, also sits in CameraPreviewActivityTest, ASeriesBleServiceTest, WatchScreens, SSeriesTestKit and FSeriesDeviceSettingsActivityTest.

The code already hints at two places to share it: WatchScreens has public row and find, and SSeriesTestKit has a public row. Either would tie the sSeries and aSeries tests to another series' package. AppTestKit already sits in the base package, and the tests already call AppTestKit.await, so I will move row and find there and import them statically. I will keep the null-list guard from the ASeries and WatchScreens versions, because a missing RecyclerView should give null rather than throw. In this file, the ViewGroup and TextView imports are then unused, so I drop them. RecyclerView and View are still used here, so they stay. No behaviour should change, so the existing tests, such as the long-seat byte-array assertion, must still pass as they are.